The MapMyTracks upload screen depends on its own separate client, parser and response classes. The project already has a MapMyTracks server class that is kept up to date and now sends its requests through the shared HTTP helper. The Gpsies screen is being moved onto its matching server class in the same way. Because there are two MapMyTracks implementations, fixes and request changes have to be made twice, and the two can drift apart. The MapMyTracks screen should use the shared server and message-handling code while keeping the same upload, cancel and reply behaviour.

Right now `ActivityMapMyTracks` creates a `MapMyTracksClient` with the activity's handler in `initViews`, and a `MapMyTracksParser` inside a try/catch that finishes the activity if it fails. On upload it turns the exported GPX into one line by replacing newlines with spaces, takes the wake lock, and calls `uploadTrip` with the user, password, trace, privacy, the selected activity and the history text. The cancel dialog and the error path both call `cancel()`. The handler reads the "RESPONSE" string and parses it. If the reply is unparseable or null, it dismisses the dialog, cancels, shows a toast, releases the wake lock and finishes. Otherwise it switches on `getType()`, where case 5 means the upload succeeded.

The problem is duplication. `ServidorMapMyTracks` in the mapmytracks package covers the same protocol. It is now built on `RequestHelper`, it posts forms with an explicit "UTF-8", and its `cancelaTodo` calls `closeAll`. The screen should talk to that class, to the package's message handler (probably `MapMyTracksMessageHandler`) and to its `MapMyTracksResponse`. Then there is a single request path, the same pattern that `ActivityGpsies` follows with `ServidorGpsies`. I could instead rewrite the old client on top of `RequestHelper`, but that keeps two implementations alive. The goal is to drop one of them, not to patch both.

Most of the work is renaming calls. `uploadTrip` becomes `uploadActivity`, `cancel` becomes `cancelaTodo`, `parse` becomes `trataMensaje`, and `getType` becomes `getTipo`. The imports must point at the mapmytracks package. The switch arms depend on the numeric codes, so I need to confirm that `getTipo` returns 5 for a finished upload and uses the same numbers the other cases expect. I also need to check that `uploadActivity` takes its parameters in the same order: user, password, trace, privacy, activity, description. Two strings swapped in that order would still compile. The `response` variable is declared elsewhere in the file, so its type must resolve to the mapmytracks response class. I still need to check whether the old unnamed client, parser and response are used anywhere else before removing them.

A test should check several things. An upload sends the same form fields as before. Cancelling the dialog closes the open connections and releases the wake lock. A reply whose type is 5 shows the success toast. Malformed XML or a null parse result goes through the error path: dismiss, cancel, toast and finish.